A screen that calls setContentView with the base enrolment layout and then hands off to BaseViewControllerImpl.onCreate fails instead of having its body filled. Screens should be able to set their content first and still get their own layout inflated into body_layout. This applies to both the enrolment and reactivation flows.

Today, onCreate in BaseViewControllerImpl always calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then looks up body_layout in the activity's current content so it can inflate the screen's layout there. That lookup only works if content is already set. But once content is set the window has a decor view, and requesting a window feature at that point throws. So the one order the method needs is the order that makes it crash. I will guard the request with getWindow().peekDecorView() == null. This keeps the no-title behaviour for callers that come in before any content exists and skips it when the decor is already built. I won't wrap the call in a try/catch, because that would also swallow unrelated failures. Dropping the call entirely would change the title bar for the existing callers. The same controller exists in both implementations, so both need the guard.

The tests should pin down the exact scenario. Set up a Robolectric AppCompatActivity, set layout_base_activity_enrol, then call onCreate with biometric_v2_pop_up_baja_imagen. Assert that imageButton is found inside body_layout. That covers both "no throw" and "body actually filled". The enrolment test class and the reactivation test class each need this case. The reactivation one also needs the assertNotNull and AppCompatActivity imports.